The brand filter's key listener takes its key code as a parameter named `i`, so the check for the Enter key does not read clearly. Give the parameter a descriptive name so the intent is obvious to readers. Behaviour must stay exactly the same.

FilterBrandKeyListener.onKey receives the view, the key code and the KeyEvent. When the action is ACTION_DOWN and the key code equals KEYCODE_ENTER, it calls fragment.searchBrand(). It then always returns false, so the event is never consumed. The key code parameter is named `i`, which hides what the Enter comparison is testing. I am renaming it to `keyCode`, the name Android's OnKeyListener documentation uses, and updating its one use in the condition.

This is a pure rename inside one method. The signature type stays int, so the @Override still matches and callers are unaffected. I am not changing the logic. That covers firing only on ACTION_DOWN and returning false so other handlers still get the key, even though returning true might look tempting. No other code needs to change. A test, if one exists, should still show that Enter on key down triggers searchBrand once, that key up or other keys do not, and that onKey returns false.